The drill-setup screen for canvas charts talks to the shared adapter and collection-utility library through short, opaque names: a generic list adapter called `a_2`, a bind callback `a`, a holder lookup `holder.a`, and an emptiness check `c.b`. Nobody reading the screen can tell what these calls do without digging into the library. The screen should use the library's readable, descriptive API instead, in the same way as the other dashboard screens being moved over, so the code is maintainable. Field list loading, row binding, deletion and change detection must behave exactly as they do now.

Right now `CanvasDrillSetupActivity` keeps its list in an `a_2<ConstraintInfo>` and fills rows by overriding `a(com.vinpin.adapter.a.c holder, ...)`. Views are fetched with `holder.a(R.id.txt_name)` and `holder.a(R.id.img_delete_icon)`. Collection checks go through `c.b(...)`. From how that check is used, it means "the collection has at least one element". `fieldList` is cleared only when `c.b(fieldList)` holds. `setupBean.constraintInfos` is walked from index 1 only when `c.b(fields)` holds. The change checks set `isChanged` from `c.b(fieldList)` under the "增加了维度" comments. None of these names say what they do, and that is the entire problem. The logic itself is fine.

I'll move to the library's descriptive names. The adapter becomes `CommonAdapter<ConstraintInfo>`. The bind override becomes `convert(com.vinpin.adapter.base.ViewHolder holder, ...)` and uses `holder.getView(...)`. Every `c.b` becomes `CollectionUtils.isNotEmpty`. I could write a small private helper in the activity that wraps the old calls, or replace `c.b(fieldList)` with `!fieldList.isEmpty()`. I'm not doing either. The other dashboard screens (`ConstriantEqualPage`, `ChartSlicerEditActivity`, `CanvasDrillLayerGuideActivity`) are getting the same names, `CommonAdapter` and `CollectionUtils.isNotEmpty`, so a local wrapper would make this file the odd one out.

The plain `isEmpty()` call is also risky. `fields` comes straight from `setupBean.constraintInfos`, which may be null, and the utility check probably treats null as empty. I need the replacement to keep that meaning. I should also confirm in the library that `isNotEmpty` really is the counterpart of what `c.b` did.

The adapter swap has one trap. If the new base class's abstract bind method is not named `convert`, or does not take that exact `ViewHolder` type, the anonymous subclass fails to compile or leaves rows unbound. The `@Override` annotation should catch that at build time. The body of the bind stays the same:
- the text size is set;
- `item.col_desc` is shown;
- the delete icon's tag is set to `position`.

Deletion reads that tag back, so the tag has to keep being refreshed on every bind. The loop that starts at index 1, because index 0 is shown separately in `txtFirstField`, is not touched. The remaining imports of `a_2` and `c` go away. I'll also search the rest of the file for any leftover short-name usage.

For verification I want a few behaviours pinned down:
- With `constraintInfos` null, empty, or holding only the primary field, the list ends up empty and nothing crashes.
- With several fields, every field except the first appears, in order.
- Deleting a row after earlier rows shift removes the right item.
- When the original list has no more than the source entries, the change check reports a change exactly when `fieldList` is non-empty.

If those hold, the screen behaves the same as before and only the names have changed.